The reply screen's contact-form presenter still relies on its own attachment-upload type and base-presenter plumbing, while the new send-message flow uses the shared reducer and uploaded-attachment model. The reply code should move onto that shared model and event mechanism so both screens share one foundation.

Today `ContactFormPresenter.uploadAttachment` asks `attachmentUploader` for an `app.attachment.AttachmentUpload` and passes it to `addAttachment`. If an `AttachmentUploadException` is thrown, it reports `AttachmentUploadError` through `sendEffect`. The presenter itself is moving onto `reducer.MviReducer`, and the shared `model.UploadedAttachment` replaces the old upload type. The new `SendMessageViewModel` also reports `AttachmentUploadError` through `sendEvent`. So this helper has to speak the same vocabulary.

I import `model.UploadedAttachment` under the alias `AttachmentUpload` instead of renaming every use. That keeps this file and the sibling helpers (`submitForm`, `sendForm`, the config mapper) working with minimal edits. The `sendEffect` call becomes `sendEvent`, to match the other call sites in the presenter. Still to check: `attachmentUploader.upload` on the new `attachment.AttachmentUploader` probably returns `UploadedAttachment`, and `addAttachment` should key entries by `name`, now derived from metadata or the uri tail. A test should pin down that an upload failure emits `AttachmentUploadError` as an event and leaves the attachments unchanged.